The photo editing screens (graffiti, texture, font, frame and others) call their bitmap helpers through a class named BitmapUtils2. The "2" does not explain why this class exists alongside the project's other bitmap utilities, so it is unclear which one new code should use. Every editing screen should instead go through BitmapUtils, the single, plainly named bitmap helper. Nothing visible to users should change. The same validity checks, copies, scaling, overlays, colour fills and recycling should keep working exactly as they do now, so the editors behave identically.

In the graffiti editor, every bitmap operation goes through BitmapUtils2. onCreate checks Constants.previewBitmaps.get("temp") with isValidBitmap. If the check passes, it takes a copy with copyWithConfig. Otherwise it sets result -111 and backs out. The stamp list scales each decoded resource with scaleRotate, using a factor of brushSize / 25f + 1f and a rotation of 0. This happens in two places. Saving flattens the drawing with overlay(sourceBitmap, graffitiView.getGraffitiBitmap()). It replaces the "temp" entry only when the result is valid. initGraffitiView rechecks sourceBitmap and returns early when it is not valid. The texture, font and frame editors follow the same pattern. They also use recycleBitmap, copyBitmap and createColorBitmap from BitmapUtils2.

The problem is naming and duplication, not behaviour. Having a numbered helper class next to the main one invites drift: a fix might land in one class and never reach the other. I want every call site to use BitmapUtils. I could keep BitmapUtils2 as a thin forwarder to BitmapUtils. That would avoid touching the activities, but the confusing name would stay in use and the indirection would stay forever. Pointing the imports and calls straight at BitmapUtils is a mechanical change, and it leaves one obvious place to look.

The real risk is a silent change in semantics. Before switching, I need to confirm that BitmapUtils offers each method these files call: isValidBitmap, copyWithConfig, copyBitmap, scaleRotate, overlay, recycleBitmap and createColorBitmap. Each needs the same parameter order and the same behaviour. For isValidBitmap, that probably means null and recycled bitmaps count as invalid. A missing or recycled "temp" preview must still end in -111 and a back navigation. copyWithConfig must still return an independent copy. The editors recycle sourceBitmap and resultBitmap in onDestroy, and the shared "temp" entry must outlive that. In the font editor, the copy is stored before newBitmap is recycled. scaleRotate with rotation 0 must still produce only a scale. overlay must still draw the graffiti layer over the source at the source's size. If any of these differ, I need to reconcile the implementation rather than the callers.

This is more than one file. Texture, font and frame are part of it, and other editors probably reference BitmapUtils2 as well. I will search the whole project, including tests, for any remaining reference. Once nothing uses BitmapUtils2, it can probably be deleted. A leftover reference would then fail the build, which is a useful check in itself.

Tests should pin down the behaviour the helpers carry. An invalid or recycled "temp" preview should make the activity set result -111. The stamp scale should stay at 1.0 for a brush size of 0, 1.6 at 15 and 5.0 at 100. On save, "temp" should hold a valid copy that stays usable after the activity's own bitmaps are recycled. It should stay untouched when the flattened result is invalid. Frame colour backgrounds should keep the image's width and height.